The focus-requester type is still called `Ow` throughout the player, sign-in and main screens. That name says nothing about what it is, so readers of CompositeAction and the screens that move focus cannot tell what these fields and parameters hold. Every use should carry a descriptive name, with no change in behaviour.

In CompositeAction, kind 5 takes its argument as an `Ow`, checks that it is not null, and passes it to FlingSuspendLambda. The key-handling branch casts `this.third` or `this.second` to `Ow`, picking one by the Boolean in `this.first`. It then calls PlayerComposablesKt.isRunSuccessful, which only calls requestFocus on that object. The type carries an opaque name even though it is plainly a focus requester, and the parameter names already say "focusRequester". I want the type itself to say that too.

This is a rename of the type, applied everywhere it is used, not a local alias or comment. The casts in CompositeAction have to agree with the signatures of isRunSuccessful and FlingSuspendLambda. The same goes for AuthFocusCallbacks, FunctionAdapter, PhoneReset, MainScreens, SectionContent and AuthScreenContent, and probably other files as well. A search for any leftover `Ow` still needs doing. Behaviour must not change. A test should pin down that each Up/Down key press still requests focus on the requester chosen by the Boolean state, and that kind 5 still starts the fling.